The callbacks on VideoView.PlayerListener carry names like onError3, onInfo2, onPrepared3 and onCompletion3. Their numeric suffixes say nothing, and they are easy to mix up with the platform MediaPlayer callbacks. Callers want clear, consistent names that match onPlayStart, so code implementing the listener reads plainly.

The VideoView.PlayerListener interface mixes two descriptive methods, onStatus and onPlayStart, with several whose names carry odd numeric suffixes: onError3, onInfo2, onPrepared3 and onCompletion3. It is unclear why they are numbered that way. The suffixes probably exist to avoid clashing with MediaPlayer's own onError, onInfo, onPrepared and onCompletion. I want one naming scheme, so I am giving every numbered callback the same "onPlay" prefix: onPlayError, onPlayInfo, onPlayPrepared and onPlayCompletion. That prefix avoids the clash just as well, and the names now say what they mean.

This is a pure rename. Parameters and behaviour stay the same, and onStatus and onPlayStart keep their names. The interface declaration, every place in VideoView that calls these methods, and every implementer, including the anonymous listener in VideoWidgetsTest, need updating together, or the build breaks. The test keeps recording the same strings ("error what extra", "prepared", "completion", "start"). So any existing assertions on the calls list should still pass and confirm that each callback still fires.